Localized UI strings, such as the home tab title, are looked up with a string-key type from the app's downloads package. The project is moving to the shared string-key model in the data-model package. This file and its callers should use that model, so there is one source of key definitions.

Right now DownloadedTabFlags imports StringKey from app.downloads. For kind 0 it returns readyState.primaryLanguageLocalizedStrings.getLocalizedString(StringKey.COMMON_HOME). Any other kind falls to the busy-flag branch. Other UI classes use the same key type: the title-bar lambdas for COMMON_BACK, TabSectionsFactory for the nav labels, and the menu and updating indicators. The aim is to switch all of them to org.jw.jwlanguage.data.model.AppStringKey together. I could keep the old type and map between the two, but that keeps two definitions alive. A straight swap of the import and the enum reference is simpler. The logic does not change.

I still need to confirm a few things. AppStringKey must define COMMON_HOME and every other constant these files use. LocalizedStringDictionary.getLocalizedString must accept the new type. The busy-flag branch does not touch string keys. A test should pin that kind 0 still returns the localized home title for a given dictionary.